When the map cursor sits on a row, the renderer checks whether it is on the bottom row by comparing against a hard-coded 19. If the map's row count is ever anything other than 20, this check is wrong. It should use the map's real height. Then the cell below the cursor is only looked up when one exists, and bottom-row cells stay safe to draw.

In MapRenderer, the code that draws the neighbour below the cursor first checks `rowOf(cursorIndex) != 19`. After that it reads `WarGame.getInstance().terrain[column][row + 1]` and sets a clip one cell further down. The constant 19 assumes a 20-row map, while the renderer already has `mapRows`. On a map with a different height, the check is wrong. A shorter map would read past the terrain array's row bound. A taller one would skip the neighbour on row 19 for no reason. Comparing against `mapRows - 1` ties the guard to the real height.

The other edge checks nearby should probably get the same treatment, for example any column test against 19 that should use the column count. I still need to look at those. Indexing also packs `column + row * 20` in places (the tests use `x + y * 20`), so that stride probably needs checking too. A test should put the cursor on the bottom row, for example 成都 at (0,14) after moving down, and paint without an exception.